Finding the working-copy root fails for an unversioned file or directory that already exists on disk inside a working copy. The lookup returns nothing instead of the enclosing working copy's root. Such paths should resolve to their parent's working copy, just as not-yet-existing copy targets already do.

Right now `findWcRoot` asks `InfoLookup.getInfoOrNull` for the path. When that gives null info, it climbs to the parent only if `root` does not exist on disk. That covers the target of a copy that hasn't been created yet. But an unversioned item that already exists, such as a freshly created file that hasn't been added, also gets null info. Because it exists, the method returns null, even though it clearly sits inside a working copy. The existence check is what breaks this case, so I'm dropping it and recursing whenever there is a parent.

Recursion still ends: at the filesystem root `getParent()` is null and the method returns null. A path outside any working copy walks up to the root and returns null, as before. It just probes more ancestors on the way. I'll update the comment to cover unversioned items too. Tests should check that an existing unversioned file and directory inside a working copy resolve to that working copy's root. They should also check that a missing copy target still does, and that a path outside any working copy still gives null.